The settings screens still build on a preference fragment base class from the old support library (android.support.v7.preference), which blocks moving the app to AndroidX. They should work on the AndroidX preference library so the project can finish its migration and keep receiving library updates.

SettingsFragment, along with IntruderSettingsFragment and ThemeSettingsFragment, extends PreferenceFragmentCompatFix imported from android.support.v7.preference. That class is not part of AndroidX, so once the project depends on androidx.preference these fragments stop compiling. The straightforward fix is to extend androidx.preference.PreferenceFragmentCompat directly, which is the standard base class. I'm not keeping the Fix variant under a new package. What the Fix class patched, probably styling or dialog handling, should matter less with the current library, but I still need to check.

Beyond the import and superclass, I need to check anything else these fragments pull from android.support. That includes the Preference classes behind OnPreferenceChangeListener and OnPreferenceClickListener, plus preference themes and XML tags, since the old fix library may have needed its own theme attribute. The build dependencies need the old fix artifact dropped and androidx.preference added. To test, I would open each settings screen and confirm that preferences inflate, change listeners and click listeners fire, and the screens look correct.